AtomicThrowable marks its terminal state with Sentinels.sentinel, a DisposableSentinel, where the rest of the RxJava error handling expects ExceptionHelper.TERMINATED. Code that compares against RxJava's terminal marker never recognises this class as terminated. It should use the same terminal marker as RxJava, so that termination and the terminated check agree.

Right now addThrowable reads the current value and returns false if it equals Sentinels.sentinel. Otherwise it stores the throwable or merges it into a CompositeException. terminate swaps the value for that same sentinel unless it is already there. Both methods keep the sentinel in a variable typed DisposableSentinel and compare it against a Throwable field. That only works if DisposableSentinel is a Throwable, and it ties this class to a private marker. RxJava's own helpers and anything that checks for ExceptionHelper.TERMINATED will not treat our terminated state as terminal. The fix is to use ExceptionHelper.TERMINATED in both methods and type the locals as Throwable.

I keep the loop and the compare logic as they are and change only the marker. The risk is any other code that still checks for Sentinels.sentinel on values coming from this class. That needs a look, probably with the sentinel's other uses checked too. A test should pin down three things. After terminate, addThrowable returns false and get() is ExceptionHelper.TERMINATED. A second terminate returns TERMINATED itself. Two added errors come back together as a CompositeException.